The pending-purchase lookups in PurchasePendingQueries go through an in-house QueryResults helper and call the old searchPending/selectPending query names. These should use the standard SQLDelight async coroutine extensions and the renamed queries, so this class matches the updated query layer and the custom helper can be dropped.

Right now fetchPending hands this.queries.searchPending(id, rType, factory) to QueryResults.queryList, and observePending hands selectPending(...) to QueryResults.querySingle, passing the continuation through in both cases. The generated queries are being renamed to search and select. SQLDelight's async coroutines module already provides awaitAsList and awaitAsOneOrNull in QueryExtensionsKt, so I can call those directly and no longer need the custom wrapper in this class. I keep the method signatures and continuation types as they are so callers don't change.

The tricky part is observePending. Its return type is MarketPurchasePending, but awaitAsOneOrNull returns null when nothing matches. I still need to check whether querySingle threw on an empty result or returned null. If it threw, callers that assume a row now get null instead, so I have to look at them. Other files probably also reference QueryResults or the old query names and need the same update. A test should cover a multi-row fetch and observePending for both an existing row and a missing one, pinning down the null result.